In the timeline timer row, the gap values that decide whether "adding" frames show around a segment have names like `last` and `nextLast`, which read as list positions rather than time gaps. They should be clearly named so the visibility logic is easy to follow, with no change in behaviour.

Right now the row binding in `ItemTimelineTimer` computes two durations. `last` is `segmentStart` minus the previous segment's stop, or minus `dayStart` when there is no previous segment. `nextLast` is `altStopTime - segmentStop`, which the comment says is zero for a running segment. Each is compared against one minute, together with `isShowAll` (and `isLast` for the trailing frame), to toggle `addingFirstFrame` and `addingTimeline`. These two names sit next to the boolean `isLast`, which really is a position flag, so `isLast && nextLast >= minute` is easy to misread. I'll rename them to `prevGap` and `nextGap` to match what the comments already describe.

This is a pure rename. The arithmetic, the `>= minute` threshold and the `lineFrameFirst`/`lineFrame` conditions all stay exactly as they are. I'm not reworking the visibility logic itself, because changing behaviour in a readability pass would be riskier than it's worth. Both names are local, so nothing outside this block needs updating. Existing tests should still pass: a gap of exactly one minute shows a frame, a shorter gap shows none, and a running segment gets no trailing frame.